Several places look up the findings view on the active workbench page and then act on it: the server preference page after saving, and the findings view's refresh toolbar button. Each repeats the view ID string and the instanceof check. The goal is one consistent way for callers to reach the open findings view and act on it, so the ID and lookup live in one place.

Today performOk in the server preference page removes all findings markers from every workspace project. It then fetches the active page through PlatformUI, calls findView with the literal "com.melnevo.ide.findingsView", and calls refresh if the result is a FindingsMarkerView. RefreshFindingsHandler does the same lookup with the same literal and calls forceRefresh. The duplicated string and lookup can drift apart. I am adding a static helper, FindingsMarkerView.changeView, that takes an action on the view, so callers pass FindingsMarkerView::refresh or ::forceRefresh. I prefer this to a static "get view" method because callers then never hold a possibly-null view and never repeat the null or type check.

The helper has to keep the current behaviour: when the view is not open on the active page, nothing happens. The preference page still uses the active page for getActiveEditor. With the IWorkbenchPage local gone, I inline that call and drop the import. A test should check that refresh runs when the view is open and that nothing fails when it is closed.